The logistics screen binds its header by calling an unclear `f.c` on `android.databinding`. That is not the data binding library's public API, so the screen is hard to read and may not compile. The header should bind through the library's normal call, with the same behaviour as now.

WuLiuActivity inflates `head_wuliu_layout` with no parent and binds that view on its own, so `showTraces` can fill the header while the adapter holds only traces. The header is attached through `adapter.addHeaderView` before the adapter goes on the list. Right now the binding comes from `f.c(headerView)`, imported as `android.databinding.f`, and the result is cast to `HeadWuliuLayoutBinding`. That name means nothing to a reader, and probably does not resolve against the real library. The fix is to import `DataBindingUtil` and call `bind(headerView)`. That method binds a view that is already inflated, which is what the existing code does.

I am keeping the cast. I am not changing the inflate step, and the header stays added before the adapter is attached, so its position above the first trace does not change. The same `f.c` call needs the same fix wherever else it appears. A test should check that the header binding is not null after init, and that `showTraces` fills the header while the list keeps only the traces.